The baby-profile screen crashes or misbehaves in several date and photo situations. Opening the birth-date picker with no saved birthday crashes. Leaving the screen, whether by cancel or the other exit, crashes when the saved snapshot date is blank, for example after a future date was entered. Turning the month wheel from the 31st to a shorter month gives the wrong number of days. Picking a recent date after an over-a-year date leaves the "over a year" state set. Gallery and crop results are refused or accepted depending on an older photo. All of these should behave correctly.

Several separate faults sit in this screen's date and photo handling, and I want to fix each one where it starts. The cancel listener on toolbarbuttonbacktomemu and the second exit path both split daycurrent on "-" and call Integer.parseInt on the pieces without checking it. When the snapshot is an empty string, which happens once a future date has blanked the stored keys, str[0] is "" and parseInt throws. I will guard the three assignments with a check that daycurrent is not empty. For a blank snapshot, ApplicationEx.year, month and day then keep their current values, and GetData.getScrollData still rebuilds list_data from them. I prefer that to inventing a default date. The cancel comment needs to say that the fields are left alone in this case.

The setbirth listener builds a Calendar and calls sdf.parse(birthday) inside a try that only catches ParseException. If no birthday is set, birthday is probably null, and parse then fails with something the catch does not handle. A null check before parsing lets the calendar stay at the current time, which the comment already promises for a parse failure. I will extend that comment to cover the case where no date is set.

In onActivityResult, the check for a null bitmap runs after every request. Only request 1, the camera, assigns bitmap in this method. For requests 0 and 2 the field holds whatever image was loaded earlier. So a first gallery pick with a null field is refused with "请选择图片~", and later picks pass only because of an old image. Limiting the refusal to requestCode 1 lets gallery and crop results go on to the crop and its result. The field's javadoc and the inline comment should describe this narrower test.

judgment() sets Config.oldabove in the branch for more than 359 days. The other non-future branch stores birthday but never resets the flag. Once set, it therefore survives a later recent pick. I will set Config.oldabove to 0 next to Config.dayforrightside in that branch, and the method's javadoc should say the flag is cleared there. CiInput has the same branch and needs the same reset, so both screens stay consistent.

updateDays sets DAY_OF_MONTH to the curDay field before it calls getActualMaximum. With curDay at 31 and February chosen, the lenient Calendar rolls over into March, so maxDays comes out as March's length. The adapter's highlighted item also comes from the rolled calendar. Setting the day to 1 keeps the calendar inside the chosen month, so the maximum is correct. The highlighted item then comes straight from the field as curDay - 1. The later local curDay, which shadows the field, still clamps the wheel with Math.min. CiInput's updateDays has the same code and gets the same correction, and its comment on the curDay field should say the field now only drives the highlighted item.

Tests should check the following. On both screens, picking 31 January of last year and turning the month wheel to February should show the last day of that February, leap years included. Picking a date 400 days back and then one 40 days back should take Config.oldabove from 1 to 0. With setbirth removed, opening CiBabyinfo's picker should show today's date without a crash. After a future date is entered and the screen is left and reopened, the exit paths should no longer throw.